The account-cancellation screen no longer fits the code around it. The phone-login view model now exposes the pre-cancellation snapshot as an observable holder rather than a plain nullable object. The shared confirm dialog and the cancel-account dialog have also renamed their callback parameters. On top of that, the app-wide screen dispatcher expects this activity to provide a page frame and a cancel-account page it can call. The screen should build again and behave as before: balance rows, the blocking alerts and the final cancellation flow that closes the activity.

Today the cancellation page reads `phoneLoginViewModel.beforeZhuxiao` as if it were the nullable snapshot itself. It reads `balance`, `inviteBalance` and `shopBalance` directly for the three balance rows and their "¥" labels. The button handler also null-checks it and force-unwraps it before looking at `noTake`. Since the property is now a holder, every one of those reads has to go through `.value`. Otherwise the code either fails to compile or compares the holder, not the data. I keep each expression otherwise identical. That includes the `?: 0f >= minMoney` form, whose precedence the existing comment already explains: a null balance becomes 0f, so with the default minMoney of 0 the row still shows, and with minMoney 10 a 9.5 balance hides it.

In the button handler I keep the early `return@Button` when the snapshot is missing. I then take `beforeZhuxiao.value!!` into a local, so the later checks on `noTake` and the balances work on one consistent snapshot. I don't want to re-read the holder in between. A snapshot that arrives between the check and the read is not a real concern on the main thread, but one local keeps the logic readable.

The dialog calls need renaming too. The confirm dialog used for the three alerts (balance remaining, activity still listed, and the first confirmation) now takes `onCancel` where it used to take `onDismissRequest`. The shared tip dialog elsewhere already passes `onConfirm`, `onDismiss` and `onCancel`, which fits that. The cancel-account dialog's callbacks become `onCancelClick` and `onConfirmClick`. Their behaviour stays the same: cancel just clears `isShowAlert4`, and confirm clears it and calls `finish()`. The existing note still applies. The dialog is a platform dialog created during composition, so this is a rename only and I am not reworking how it is shown.

The dispatcher part needs two entry points on the activity. The first is a frame that takes a type code and content and just renders the content. I could wrap it in the activity's own chrome, but `initContent` already supplies that around its call. The second is a page taking `money` and `onNext`, which is how the dispatcher's last branch calls it. It forwards to `CancelAccountScreen`, using "1.00" when money is null. Existing call sites such as `CancelAccountScreen(onNext = {})` stay as they are. I considered changing the dispatcher to call `CancelAccountScreen` directly. But other activities, like the tutorial and pay pages, follow this same pattern of exposing a page on the activity, so matching it is the smaller change. I also bring in `updateAccount` from the viewmodel package. How it is meant to be used here still needs a look.

Beyond this file, the view model has to actually expose the holder and set it when the pre-cancellation request returns. The dialog classes have to carry the new parameter names. Any other caller of the old names will break in the same way and needs the same rename.

A test should pin down the row visibility rules. A null snapshot means no crash and rows compared as 0f. minMoney 0 shows the rows, and minMoney 10 with 9.5 hides one. It should also check that the button does nothing while the snapshot is null. Finally, it should check that confirming the cancel dialog hides it and finishes the activity, while cancelling only hides it.